Passing a MalfunctionList through a Bundle or Intent breaks when its MalfunctionVO entries have to be unparcelled. The platform cannot find a usable CREATOR on that inner class. The list and its entries should survive parcelling and come back intact, so that malfunction data can move between components.

MalfunctionVO is declared as an inner, non-static class of MalfunctionList, and its CREATOR is an instance field, not a static one. Android looks up CREATOR reflectively as a static field on the class. An instance field cannot be reached that way, and an inner class also needs an enclosing MalfunctionList to be constructed, which the unparcelling path does not have. So reading the entries back fails. The fix is to make MalfunctionVO a static nested class and make CREATOR static final. That also brings it in line with how Parcelable is meant to be declared. The other option, keeping the class inner and having the outer list rebuild the entries itself, would still leave the broken CREATOR in place and depends on the outer instance, so I'm not taking it.

Once the class is static, any `new MalfunctionVO(...)` written as `outerInstance.new` and any use of enclosing-instance fields inside MalfunctionVO stop compiling. The comment says the outer constructor relies on plain new, which still works. I need to check other call sites, probably a reader such as readTypedList and external constructors. A test should write a MalfunctionList with several entries, including null strings and a null `no`, to a Parcel, reset the position, read it back through MalfunctionList's CREATOR, and assert field equality.